The groups screen's Kotlin source is badly formatted. The adapter setup spreads a one-call lambda across three lines, and `openChat` and the `onResume` override with its doc comment sit flush against the left margin instead of being indented as class members. This makes the class hard to read and review. Reformat the code to match the rest of the class without changing what it does.

In `GroupsActivity`, the `GroupAdapter` construction passes its third lambda, which just calls `join(it)`, split over three lines with its closing brace at column zero. The documented `onResume` starts at column zero and `openChat`'s body and closing brace are under-indented, so they look like top-level code even though they are class members. `openChat` also spells out `android.content.Intent` in full, while `onCreate` already uses the short `Intent` name for the onboarding redirect. That means the import is already in place and the qualified name is only noise.

I'm keeping this purely cosmetic. I'll collapse the lambda to one line to match `{ open(it) }`, indent `openChat`, the KDoc and `onResume` to the class level, and switch to the short `Intent`. Behaviour stays exactly the same: the same extras "groupId" and "groupName", and the same resume sequence of `BottomNav.setup`, `load` and `UpdateChecker.check`. No test needs to change. A compile and a quick check that opening a chat still carries both extras is enough.